Two ways of answering a question in sound generation go wrong. First, if a file already exists and the user closes the overwrite question with the window's close button instead of choosing Yes, No or Cancel, the file is overwritten anyway. Closing should keep the file, exactly as No does. Second, choosing to speak a program name from text and then cancelling the input, or accepting it with nothing after the language prefix, should produce the file with no comment at all. It should not fail. Both cases need tests so they stay fixed.

The overwrite question in JXYPlotPanel comes from showOptionDialog. Right now it returns early only when the answer is index 1, "No". A dialog closed from its title bar returns -1, so generation carries on and deletes the existing file. The text entry for a spoken program name has a related gap. showInputDialog returns null on Cancel, which then gets split. The prompt is prefilled with "cs:", and an entry like that passes the contains(":") check even though it has nothing after the colon, so reading the second part of the split would fail. I am fixing the production side so that anything other than 0 keeps the file. A null input is treated like the Cancel option, and an entry counts only when its split has more than one part. Here I need the tests to pin that down.

The test helper answer already drives dialogs with typed steps. A String clicks a button, a File approves a chooser, an Integer picks a combo entry and a String[] types text. None of these can close a window without pressing a button. I am adding one more step: JOptionPane.class. When the helper meets a JOptionPane it finds that pane's window ancestor and dispatches a WINDOW_CLOSING event to it on the event thread, the same way every other step is run. I prefer this to disposing the window directly. A closing event is what the close button sends, so it runs through JOptionPane's own window handling and gives the real closed result instead of some side path. I use the class object as the marker because it cannot clash with the existing String, File, Integer or String[] steps. The helper's doc comment needs the new step added.

In overwriteRefused I loop over two answers, the translated "No" and JOptionPane.class. After each run the file must still contain "x". Running both in one test on the same file also shows that a refused first run leaves things in a state where a second refusal still holds.

In the text comment test I add a loop over "OK" and "Cancel" for the FromText choice. "OK" accepts the prefilled "cs:" with no text, and "Cancel" makes the input null. Each pass deletes the output first and expects the result to last 4 seconds within 0.1. That is the length with no spoken comment, matching the 4 added to the recording's length in the record case. These runs must neither hang nor throw, and the test timeout catches a hang.